The call and gift screens are full of misspelled or meaningless local names, such as "avator", "flag", "nameMenue", "joinVideoChanel" and "isGiftBug". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In this activity, initMediumUserAvatar takes its image URL in a parameter spelled "avator". It builds a CenterCrop transform list and picks the man placeholder when gender is 2, otherwise the woman one. Then it passes the URL to Glide. The misspelling is purely cosmetic, but it is inconsistent with the sibling activities, which use "avatar" or "avatarUrl". It is part of a wider cleanup of unclear names across the call and gift code: "flag" becomes isBlur, "joinVideoChanel" becomes joinVideoChannel, and "isGiftBug" becomes isGiftBag.

Here the fix is just to rename the parameter to "avatar" and update its single use in the Glide load call. The method is private and the name is local, so no callers change. Behavior stays identical, and compiling is the real check. It would still be worth confirming the placeholder selection and loading are untouched, and grepping the rest of the project for lingering "avator" spellings.